The mod id "feneksartifacts" is typed out as a literal in several registries, event subscribers and resource locations. These copies can drift from the main mod class's id. Every place should take the id from that one source, so renaming or checking it is safe and consistent.

Right now ModEffects creates its MobEffect DeferredRegister with the hard-coded namespace "feneksartifacts". Other classes do the same: the items, entities, enchantments and loot-modifier registers, the two @EventBusSubscriber annotations, and the lightning rod ResourceLocation. ClientSetup even carries a comment warning that its literal must stay equal to FENEKsArtifacts.MODID. That warning is the real problem. Nothing enforces the equality, so a typo or a rename would quietly split registrations across namespaces. ELECTRICAL_DISORIENTATION would then end up under the wrong id.

The fix is to reference FENEKsArtifacts.MODID directly and import it in each class. It is a compile-time constant, so it also works inside annotation values, which a helper method would not. I'll drop the now-stale comment in ClientSetup. Behaviour shouldn't change as long as MODID equals "feneksartifacts", which I still need to confirm. A quick check is that the effect still resolves as feneksartifacts:electrical_disorientation after loading.